The support-library fragment code refers to API members by short, unclear names such as the type n and the methods a(...) and d(), not by the real support-library names. That makes it hard to read and ties it to one library build. The calls should use the documented support-library names so the code reads clearly and builds against the standard library.

This compat class wraps either a native FragmentTransaction or a support one and keeps the other field null. The support side is typed as android.support.v4.app.n, and its remove path calls supportFragmentTransaction.a(...) with the casted Fragment. Both names are unclear, and they only resolve against a library whose members carry those short names. I am switching the field and the constructor parameter to android.support.v4.app.FragmentTransaction, and the call to remove(...). Because the native type is already imported as FragmentTransaction, I use the fully qualified support name rather than importing both, and I drop the import of n.

Behaviour stays the same. The cast is unchanged, so a fragment of the wrong kind still throws ClassCastException, and the null-field dispatch is unchanged. The same renaming is needed elsewhere, for example AuthFailureDialog's beginTransaction and commitAllowingStateLoss calls and the LoaderManager callbacks in BaseYouTubeFragment. Any other files that call the short names, including callers that build this class with a support transaction, still need a look. A test should check that remove on a wrapped support transaction removes the support fragment, and that the native path still removes native fragments.